The Hilt fragment bases, AddCommentFragmentBase among them, are written against types and helpers with unclear short names: `on.f_2`, `on.j_2`, `app.pelroro.core.ed`, `lf` and `qb_2`. Reading them means guessing what each one is. A reader can't tell which one builds the component, which wraps the context, which checks the attach state, or which supplies the ViewModel factory. The fragments should use the real Hilt library APIs by name, with the same attach, inflation, injection and ViewModel behaviour as now. This keeps the code readable and ties it to the library it depends on.

Right now AddCommentFragmentBase holds a `j_2` as `contextWrapper` and a volatile `f_2` as `componentManager`. In `initializeComponentContext` it builds the wrapper with `new j_2(super.getContext(), this)` and sets `needsContextFix` from `qb_2.a(...)`. It gets the default factory from `ed.a(...)`. It builds the manager lazily with double-checked locking and returns `c()`. It clones the layout inflater around `new j_2(layoutInflater, this)`. In `onAttach` it calls `lf.a` with a condition built on `f_2.d(wrapper) == activity` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Going by how they are used and the message text, these look like Hilt's fragment component manager, its context wrapper, `Preconditions.checkState`, the get-context-fix flag and the fragment ViewModel factory helper. The names just don't say so.

The problem is only readability and traceability; the control flow itself is fine. I'll point each call at the Hilt API it appears to stand for:
- `FragmentComponentManager` for the manager and its `generatedComponent()`.
- `FragmentComponentManager.createContextWrapper` for both wrapper sites.
- `FragmentComponentManager.findActivity` in the attach check.
- `Preconditions.checkState` for the assertion.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

Since `createContextWrapper` is a factory rather than a constructor, I'll type the field and the local in `onAttach` as plain `android.content.ContextWrapper` instead of a concrete wrapper class. That means `findActivity` has to accept a general context, which it probably does.

Another option is to keep the short names and add explanatory comments. The existing comments already explain intent, and the names still hide where the types come from, so I'd rather reference the library directly. I'm leaving the structure alone on purpose: the volatile field with a separate lock object, the null check before and inside `synchronized`, and the `injected` guard all stay. The `qn.b_2` interface the class implements keeps its unclear name; renaming it is a separate step.

There are edge cases to keep intact. The attach check must still pass when no wrapper exists yet, and when the stored wrapper resolves to the same activity. `initializeComponentContext` must still return early once a wrapper exists, so reattaches reuse it. The inflater must still be cloned with a fresh wrapper built from the inflater, not from the stored field. Probably `needsContextFix` still carries the same meaning after the switch, but I should confirm that the old `qb_2.a` really returned the "fix disabled" value and not its inverse.

The same pattern repeats in other fragment bases: SearchFragmentBase, BuyGiftCardFragmentBase and HiltFragmentBase. Each has its own field names and the same five helpers, so I'll convert them all the same way in the same change. After that, any remaining imports of `on.*` or `app.pelroro.core.ed/lf/qb_2` in the project still need a search. If nothing else uses them, they can probably go.

A test should pin down the following:
- Attaching a fragment once injects it exactly once.
- Attaching it again to the same activity passes the check without injecting a second time.
- Attaching it to a different activity throws with the exact message above.
- `getContext` and the inflated views' context are Hilt wrappers.
- `getDefaultViewModelProviderFactory` still resolves Hilt-provided ViewModels.
- `generatedComponent` returns the same instance on repeated calls.